In FindAddressView, the private method that builds the address suggestion list is named getPresenter. That name implies it returns a presenter, but it returns nothing and only fills `suggestions`. Readers are misled. The method should have a name that says what it does, with behaviour unchanged.

Today getPresenter is a private void method. It resets `suggestions` to a new ArrayList, pulls history entries from the history table via getContentsByCategory(3), and appends the favorite locations. Its doc comment describes this as building the suggestion list from up to three history entries plus two favorites, skipping an empty one. Nothing about a presenter is involved, and the "get" prefix wrongly suggests it returns something. The one call I know of is in the setup code, which comments that suggestions must be built before the search box is created.

I'll rename it to buildSuggestions, matching the existing doc comment and the call-site comment. The call stays in the same place, ahead of postPrivacyFeedback, so the order is kept. The method is private, so nothing outside this class can call it. I still want to search the class for any other call or reflective use before I rename. No behaviour changes, so the existing tests should still pass; at most, a check that suggestions are filled before the search box is built.